CircleUserInfoActivity no longer builds. CachePolicyManager now exposes its shared singleton as an `instance` property rather than a `getInstance()` method. The user model now exposes mentor version and scores as plain properties, so the getter-style calls here no longer resolve.

Update the activity to the new API so the project compiles again. Its behaviour must stay exactly the same:

- the cache listener is registered in onResume and removed in onPause, always as a pair;
- cache refreshes still happen on resume and on matching broadcasts;
- circle detail expiry is still checked;
- the mentor-user check and top score display are unchanged.

The activity talks to CachePolicyManager in four places. In onResume it registers itself for LOAD_MESSAGES and immediately calls refreshCache. It checks whether a cached circle detail has expired with checkCircleDetailExpiration. In onPause it unregisters. The broadcast receiver refreshes LOAD_MESSAGES when an event matches the current circle and user. Every one of these goes through `CachePolicyManager.getInstance()`. The manager's API has moved to an `instance` property, probably because it is now a Kotlin object or companion. As a result these calls fail to resolve. The same happens with `currentUser?.getMentorVersion()` and `currentUser!!.getScores()`: the user model now declares `mentorVersion` and `scores` as Kotlin properties, and Kotlin callers cannot call such properties through getter names.

The fix is purely at the call sites. I switch each manager call to `CachePolicyManager.instance` and read `mentorVersion` and `scores` as properties. I considered adding a `getInstance()` shim back onto the manager so callers stay untouched. But sibling screens (DefenderCircleUserInfoActivity, RewardPointsFragment, MainScreenActivity) are moving to `instance` at the same time, and keeping two entry points would just invite drift. Adapting the caller is the cleaner choice.

I need to keep the semantics byte-for-byte where they matter. isMentorUser keeps the safe call, so a null currentUser still yields null. Null is not equal to "Mentor_Insight", so a missing user still counts as a mentor user, as the comment describes. showUserTopFicoScore keeps the `!!` on currentUser, so it still throws on a null user exactly as before; I'm not changing that here. The register and unregister calls must still pass the same field (LOAD_MESSAGES) and the same listener (`this`). If they don't, a paused activity would keep receiving cache updates. The receiver registration and unregistration with CIRCLE_USER_REFRESH stay untouched.

Other parts of the project that use the old forms on CachePolicyManager, the user model, cache helper or application class will need the same treatment. The sibling files in this change already handle theirs. Any remaining callers still need a look before this builds cleanly across the whole module.

For verification, compiling is the main gate. Beyond that, a test should pin down isMentorUser for three cases: a null user, a user whose mentor version is "Mentor_Insight", and a user with any other value. It should also confirm that a resume/pause cycle leaves no listener registered for LOAD_MESSAGES on the manager. Finally, it should check that a cached, expired circle detail still triggers circleDetailRequest.